The generated message classes, including the dangerous-goods record with its five required fields and three optional text fields, are still built on the third-party asnlab ASN.1 runtime. That covers its field-index annotation, composite converter, per-type converters and type handle. We want these classes on the project's own codec and BER type layer instead, so that the external runtime can be dropped as a dependency. Each class must keep the same field order, type id, validation annotations and public TYPE and CONV constants, so that callers and the wire encoding stay as they are.

Today DangerousGoodsExtended marks each public field with the asnlab @Component annotation at indexes 0 through 7. It exposes TYPE as an AsnType obtained from GalreriaAPI.type(722121). It builds CONV as an AnnotationCompositeConverter over the class. A static block then fills CONV with eight converters, in index order, through setComponentConverters. The nested DangerousGoodsBasic.CONV comes first, IntegerConverter serves unNumber, BooleanConverter serves the three flags, and StringConverter serves the three optional text fields. Nothing here is wrong in behaviour. The problem is only that every piece names an org.asnlab.asndt.runtime class, and the goal is to stop depending on that library.

The project's own codec offers a one-to-one match for each role. FieldTag(tag = n) replaces @Component(n). FieldIndexedAccessor, typed as BeanAccessorBase, replaces the annotation-driven composite converter. TypeHandler replaces AsnConverter. PrimitiveIntHandler, BooleanHandler and StringCodec replace the three scalar converters. setHandlers replaces setComponentConverters, and AbstractType from app.asn1.ber replaces AsnType. I could instead keep the old types alive behind a thin adapter, or subclass them under the old names. But that keeps the external jar on the classpath, which defeats the purpose. So I am doing a straight substitution and leaving the static block's shape alone. Even the local variable names that still end in "Converter" stay, so the edit remains mechanical and easy to check against the dozens of sibling classes getting the same treatment.

The main invariant is ordering. The handler array passed to setHandlers has to line up with the tag numbers exactly. That means eight entries here, with dangerousGoodsType at 0 and companyName at 7. Any slip silently swaps handlers between fields. The Min(0L)/Max(9999L) bound on unNumber and the NotNull/Null validation annotations stay untouched. So the range is still enforced by annotations rather than by the integer handler, and the migration must not assume the new handler checks bounds.

Two dependencies have to move in lockstep. DangerousGoodsBasic.CONV must already be a TypeHandler, or the first assignment in the static block will not compile. So that class, and every other generated type referenced through CONV, gets migrated together. GalreriaAPI.type also has to return AbstractType now. Its signature probably changes in the same sweep, and the integer id passed to it stays 722121. Other classes such as VehicleStatusRequest, VehicleID, ChannelInfo, TravelerDataFrame and SecAppRegistrationData follow the identical pattern, including ones that write the annotation as @Component(value = 0) or use fully qualified names.

PrimitiveIntHandler is used here for a boxed Integer field. For unNumber that field is required. Elsewhere, though, the same handler serves optional Integer fields like subType. Whether it handles a null Integer or an absent optional component the way IntegerConverter did still needs a look in its implementation. The name hints at primitive int. Similarly, StringCodec has to treat a null optional string as an absent component rather than encoding an empty one.

A test should round-trip a fully populated DangerousGoodsExtended through encode and decode and compare every field. It should do the same for an instance with all three optional strings left null, confirming they come back null rather than empty. Ideally it also encodes with the new codec and checks the bytes against a known encoding produced before the switch, which pins down that tag order and type id did not drift. A small reflective check could also assert that the handler count equals the number of FieldTag-annotated fields for each migrated class.